The day-count field on the landing page's plan row is written as a class that implements a composable row-content function type through an `invoke(p1: RowScope)` override. That shape is awkward and probably not accepted by the Compose compiler. It also passes arguments under names that probably do not match `ValidatedTextField`, and it refers to showcase and label content by unclear backticked names. The goal is for `PlanDaysField` to be an ordinary composable that can be called inside a `Row`, with the same behaviour as today:

- it takes the row's free width
- it shows `daysCount`
- it uses numeric validation and centred text
- it has the same keyboard options
- it is showcase step 4

The people-count field and the stockpile-show button content need the same treatment.

Right now `PlanDaysField` holds `introScope`, `updateDays` and `daysCount` as private constructor fields. Its `invoke` builds `Modifier.weight(1f)` through `with(p1)`. It keeps a `PlanDaysTextChange` remembered on `updateDays`, and renders `ValidatedTextField` with `validations`, `style`, a showcase target at index 4 and a label. The showcase and label content come from `ComposableSingletons$LandingPageKt` members whose names are unclear. As far as I know, composable function types cannot be used as supertypes, so this class form probably does not build. The argument names `validations` and `style` also need checking against `ValidatedTextField`. I expect them to be `validation` and `textStyle`.

I will turn it into a `@Composable` extension on `RowScope`. The receiver gives `weight` directly, so the `with(p1)` wrapper goes away, and callers can write `PlanDaysField(scope, update, state)` inside the `Row` lambda. I keep it as a function rather than a lambda value built in `Plan`, so the `remember` keyed on `updateDays` and the comments stay with the field. The showcase content and label will point at named composable values, `lambda8` and `lambda9`. I need to confirm those exist and carry the same content as before. `PlanPeopleField` with index 3 and `ManualShowButtonContent` with index 1 get the same reshaping.

`Plan` has to hold the `MutableState` objects themselves so it can pass them in. It will keep `peopleCount` and `dayCount` as delegates over those states, so the other code reading them still works. The day-count call site in `Plan` should mirror the people one. One edge case is the `remember(updateDays)` key. If the update action is built inline on every recomposition, the key changes each time unless the action type defines equality. That is worth a look, but it does not break correctness. Since the field only reflects `daysCount` and edits go through `updateDays`, any state the action forgets to write is simply not shown.

A Compose UI test should pin down several things. The field shows the current `daysCount`. Typing a valid number invokes `updateDays` and the shown value follows. The field is registered as showcase step 4 with the expected label, and it fills the row's remaining width next to the side buttons.